The stream callbacks, CallCenterResponseConsumer among them, implement an interface with the unclear name c_2 and a single method j. They should implement RxJava's standard Consumer with accept. Then they plug directly into RxJava subscriptions, and readers can tell what they are.

CallCenterResponseConsumer currently implements c_2 from d.c.u and overrides j(Object). The body casts the argument to CallCenterResponse and pushes data to the view before turning loading off. The interface name says nothing, and code that subscribes with io.reactivex.functions.Consumer can't take this class without an adapter. I could keep c_2 and add a bridge, but these callbacks already have exactly Consumer's shape: one method, one Object argument. So the cleaner fix is to implement Consumer and rename j to accept.

The raw type stays, and so do the Object parameter and the cast inside. The behaviour and the data-before-loading order stay the same. The same swap has to be made across the other consumers too: ErrorCallback, CityNameSubscriber, the offers, pharmacy, news and barcode consumers, and probably more. Any caller still invoking j directly needs a look. A test should feed a CallCenterResponse through accept and check the view gets the data before loading turns off.